The plugin download code in CheckPlugin is hard to read because its names say nothing about what they do. The static method that only returns the local path where the plugin APK is stored is called InstallApk, which suggests it installs something. The download task's result holder and fields use placeholder names like ATaskS, mBool, mStr, mStr1 and mStr2, so you have to trace the code to learn which string is the URL and which is the file path. I want these renamed to say what they hold, with no change in behaviour, and every caller, including the plugin version updater and the tests, updated to match.

The static method CheckPlugin.InstallApk builds a File from the plugin storage root plus PLUGIN_SDK_PACKAGE and returns a path string; its own Javadoc says it gets the full local path of the plugin APK. It installs nothing. The real install happens later through platformPluginStorage.installApk. Having two methods whose names read as "install apk", one of which only computes a path, is an easy trap. I am renaming the static method to getApkPath so the name matches the Javadoc. It stays public and static, so any call site has to change with it.

The download task has the same problem. The inner class ATaskS holds a boolean that marks whether the download finished and a string that onPostExecute passes to the callback. That string is only set in the IOException branch, from e.getMessage(). I am renaming them DownloadResult, mSuccess and mErrorMsg. In pluginTask, mStr1 is passed to new URL and mStr2 is used both as the target File and as the argument to installApk, so they become mUrl and mApkPath, and the constructor parameters get the same names. The AsyncTask's type parameter, the return types of doInBackground and downloadPlugin, and the onPostExecute signature all move to DownloadResult. I am keeping the lowercase class name pluginTask and all the logic exactly as it is: proxy setup, the delete-then-write of the file, the 0/1 callback codes, and installing only on success. This is a pure rename.

I considered whether the error-message field should also carry something on success. It doesn't today, since the callback receives null there, and changing that would be a behaviour change I don't want mixed into a rename. downloadPlugin still returns null when mCallback is null. onPostExecute returns before touching res in that same case, so the rename doesn't touch that path.

Other callers need to follow. checkPluginVersion.updateApk calls CheckPlugin.InstallApk in its version <= 1 branch to get the target for copyAssetToFile, so it switches to getApkPath. WxPayPluginTest calls InstallApk in assertInstallerGotPlugin and in two file-length assertions, and all of those switch too. I will still search the project for any other reference to InstallApk and for uses of ATaskS outside this class. ATaskS is package-private, so other uses are unlikely, but I should check.

For tests, the existing WxPayPluginTest cases should cover this without new logic. They check that the downloaded file at getApkPath() has the expected length, that the callback codes come out as before (0 for the fresh download, then 1 followed by 0 in the update scenario), and that an install intent is started for that path. If those pass unchanged apart from the method name, that shows the rename kept the path and the download, callback and install order the same.